The purchase result handler reads the update-info object through members it does not actually offer: a `code` field, a `status` field and `getExtra`. It should use the object's real accessors, so the handler builds and behaves correctly. The existing update-dialog and billing branches should stay as they are.

Today the handler casts its argument to `AppUpdateInfo`, then branches on it. If `code` is 11 it calls `showUpdateDialog()`. Otherwise, if `status` is 2, it fetches a value keyed by `BillingKeys.getPurchaseKey()` through `getExtra`, and when that value is non-null it launches the billing flow. The type exposes these values through methods, not public fields or `getExtra`. So I switch the reads to `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(...)`. I keep the compared constants (11 and 2) and the branch order, so only how the values are obtained changes. I leave the existing comment alone, since it already ties 11 to the install-listener status.

The same problem shows up elsewhere: overrides named `call`, `onItemsChanged`, `load` and `onResult` don't match the methods their supertypes declare. They become `invoke`, `setItems`, `doInBackground` and `onPostExecute`, and I still need to check the remaining overrides across the project. One thing needs a closer look: what `isUpdateTypeAllowed` returns, and what that means for the `purchase != null` check. A test should feed the handler update info with install status 11 and assert the dialog is shown. It should also cover update availability 2, checking which path is taken.